The view model behind the balances screen is named GroupViewModel, although it lives in the balances package and drives only the balances list. The name suggests a general group model and misleads readers. It should carry a name that matches the screen it serves, and every user should follow.

Today the balances fragment gets a GroupViewModel from ViewModelProvider through ViewModelFactory. It hands that model to BalancesAdapter and to the binding through setViewModel. The class holds the group's member list, chosen through setGroupName, plus the loading flag. Nothing about it is a general group model, so the name invites misuse next to the other group-related view models. I'm renaming the class to BalancesViewModel and leaving its behaviour alone. I'm not splitting or merging it with another model.

A rename reaches every place that names the type. That means the factory branch that checks modelClass, the adapter's field and constructor, SwipeBindingAdapter.setRefreshListener, the abstract binding's field, getter and setter, and the concrete binding's local variable, setViewModel override and setVariable cast. In this fragment only the declared type and the class literal change. While in the class, I'll rename setGroupName's parameter to groupName so it matches the checked name. I should still look at layout XML variable types for any other reference. A test should confirm the factory builds the renamed model and that the balances screen still loads its members.